The sign-in screen's biometric icon should match the hardware the device actually has: fingerprint only, face only, or both. Separately, enrichment data for a transaction can reach us either as stored JSON text or as an already-parsed response map, and both forms need to turn into the same JSON object so the merchant details show. Neither behaviour is pinned down by the utility tests today. We want coverage so that a regression in either one is caught before it reaches the sign-in or transaction screens.

`OnDotAppUtils` is gaining a `getSupportedBiometric(Context)` helper that reads `FEATURE_FINGERPRINT` and `FEATURE_FACE` from the package manager. It returns `FINGERPRINT` for fingerprint alone, `FACE` for face alone, `BIOMETRIC` when both are present, and null when neither is. It is also gaining a way to turn enrichment data into a `JSONObject`. The existing `OnDotAppUtilsTest` only covers things like amount formatting, so these new paths have no protection.

For the biometric test I use Robolectric's `shadowOf` on the application's package manager rather than mocking a `Context`. That way the real `hasSystemFeature` calls run. I first enable fingerprint and expect `FINGERPRINT`. I then also enable face on the same package manager and expect `BIOMETRIC`, which checks that the both-present branch wins over the face-only one. The face-only and no-hardware cases (`FACE` and null) are not asserted here; they would be worth adding later.

For the enrichment conversion I call `mapToJSON` twice. The first input is a JSON string with a nested merchant object. The second is a `HashMap` whose "merchant" entry is itself a map. In both cases I read the merchant's name back through `getJSONObject`. The second case matters most, because a nested map has to come out as a real nested `JSONObject`, not a string. I cast each argument to `Object`, probably so the call resolves to the general entry point that accepts either form rather than to a narrower overload. I still need to check exactly which overloads `mapToJSON` has. The new imports needed are `shadowOf`, `Context`, `PackageManager` and `JSONObject`.